The hotel e-ticket screen calls its libraries through short, unclear method names such as a(), e(), b(), s(), f() and h(). These do not match the public APIs of Retrofit, Fast Android Networking, Glide, AndroidX or the Activity Result API, so the screen probably does not build against those libraries and is very hard to read or maintain. Every call should use the libraries' real, documented method names, with no change in behaviour. That covers sending the ticket mail, loading the invoice HTML, sharing the PDF, cancellation results, permission prompts and back navigation.

Right now the activity talks to its libraries through names that say nothing. The Retrofit calls go through cancelRequestCall.a(...) and cnclRschdl.a(...), and responses are checked with e() and a(). The AndroidNetworking chain is b(...).s(...).t(...).v(...).u().q(...). Glide is driven by y(...).n(...).D0(...). The activity-result launcher reads b() and a() and is started with b(...). There are also HtmlCompat.a, FileProvider.h, ActivityCompat.f and onBackPressedDispatcher.h(). None of these is in the documented public surface of those libraries, so this file probably fails to compile against the real dependencies. Even if it did compile, nobody could tell what a() means without guessing from context.

I work out the real API from how each call is used. A Call<String> takes a Callback, so a() is enqueue. On a Response, e() sits in a success check and a() is compared with null, so they are isSuccessful and body(). The networking chain takes a URL, then header pairs, then a body from getHotelWebViewParam(), then a Priority. It ends with a terminal call that takes a StringRequestListener, which maps to post, addHeaders, addJSONObjectBody, setPriority, build and getAsString. I still need to confirm that getHotelWebViewParam() returns a JSONObject, or addJSONObjectBody is the wrong body method. Glide's chain maps to with, load and into. HtmlCompat.a taking a string and a flag is fromHtml. FileProvider.h taking a context, an authority and a file is getUriForFile. ActivityCompat.f taking an array of permissions and a request code is requestPermissions. On ActivityResult, b() is compared with 1401, so it is resultCode, and a() yields an Intent, so it is data. The launcher's b(intent) is launch. The dispatcher's h() from a back icon click is onBackPressed.

I rename call sites in place rather than wrapping these libraries in helpers or adding extension functions that alias the short names. Aliases would keep the unclear vocabulary alive and hide the real API from anyone reading the screen. The point is that the code reads as ordinary Retrofit, Glide and AndroidX usage.

Behaviour must not change, so I keep every argument exactly as it is. The 1401 result code stays, and so do the "hotelIsCancelled" extra, the provider authority string, the flag 0 in the invoice path and FROM_HTML_MODE_COMPACT in the cancellation-policy path. The header names and values stay, as do Priority.MEDIUM and permission request code 1. The null checks on the response body stay, along with the empty-string fallback to getHotelETicketWebView() in the booking-detail callback. The body is still turned into a string with toString() before the alert or JSON parsing. Progress dialogs are still dismissed in the same places, before any alert. I leave the non-null assertions on result.data as they are and do not widen this into other logic changes.

Other screens share the same problem. The booking-detail, flight e-ticket and train booking activities probably need the same treatment for fragment transactions, Retrofit callbacks and Rx scheduling. The flight e-ticket activity still has the short transaction calls next to a renamed beginTransaction, and that needs a look. I also have to check that imports resolve and that nothing else in this file still uses the short names outside these hunks.

The first check is that the module builds against the declared library versions. Beyond that, a test should confirm a few flows. A successful mail request shows "Mail has been sent." The second mail path shows the server body as returned. A 1401 result carrying hotelIsCancelled updates globalCheckFOrHotel. A null or empty booking body falls back to the web-view ticket. The share intent gets a content URI from the configured provider. Pressing the back icon goes through the back-pressed dispatcher.